The order search screen still writes `SearchOrderActivity.this` wherever it needs itself as a context: starting the order detail, address, meal box and extra-info screens, and placing phone calls from the number pickers. Most of these sit in ordinary methods or lambdas, where plain `this` already means the activity, so the qualifier is noise. It makes the code longer and suggests an inner-class boundary that is not there. The same cleanup is going into the other activities. Behaviour must not change: the same screens open with the same extras, and calls go to the same numbers.

Today `SearchOrderActivity` builds intents for `AddOrderInfoActivity`, `LookAddressActivity`, `OrderDetailNorActivity` and `MealBoxListActivity` with `SearchOrderActivity.this` as the context. It also passes the same qualified reference to `CommonUtils.call` in the three phone-number pickers. Some of these calls sit directly in overridden callbacks such as `onLookAddress`, `onIntoOrderDetails` and `onPutMeal`. There, `this` is already the activity, so the qualifier only adds length. The picker handlers are `(dialog, which) ->` lambdas. A lambda does not bring in its own `this`, so the short form also points to the activity there.

The one real risk is a site that sits inside an anonymous inner class rather than a lambda. There, plain `this` would mean the listener object. The intent constructor and `CommonUtils.call` would then get a non-Context argument and should fail to compile. I need to check the block around the `getNeed_calc_status()` branch in particular, because only `dialog.dismiss()` is visible around it, and confirm it is a lambda before I shorten it. If any site turns out to be an anonymous class, I leave its qualifier alone, or convert the class to a lambda first. I also won't touch `orders.get(position)` or any extras. Only the context argument changes.

I considered leaving the qualified form everywhere for consistency with callback-heavy code. But the other activities being tidied follow the same rule: drop the qualifier where `this` already resolves to the activity, and keep it where it is still needed. `MealBoxListActivity`, `NormalModeActivity` and `PutMealActivity` do this, and `CorrectAddressActivity` keeps `CorrectAddressActivity.this` in its intent constructors while shortening only `startActivity`. Following that rule here keeps the codebase uniform. I don't need to change any other file for this one.

Since the change should not alter behaviour, a successful compile is the main guard against a wrong `this`. A test or a manual pass should confirm four things. Tapping an order needing calculation opens `AddOrderInfoActivity` with `order_id` and `order_price`. The address, detail and meal-box actions still open their screens with the same extras. Picking a number in each dialog still calls `CommonUtils.call` with that number and dismisses the dialog.